Several parameter names in Marker are misleading. The constructor's item argument is called hotSpot. The rectangle passed to overlaps is called tilePos. The arguments of moveOrAttack are called targetX and targetY, though the method ignores them. The clip rectangle in draw is called dbg. Anyone reading or calling this class gets the wrong idea of what each argument means. I want the names to say what the values actually are, with the same names used by the other Unit subclasses, and no change in behaviour.

Marker takes an Item and uses it in two ways: it becomes the caption, and its getKind() fills state[10]. A null item sets state[10] to -1 so that draw skips the sprite. The parameter is still called hotSpot, which hides all of this. overlaps builds its own rectangle from the cell size packed into flags and intersects it with the caller's rectangle. That argument is an area, not a tile position. moveOrAttack never reads its two ints. It only counts state[14] down while the marker is inactive, reactivating it when the countdown runs out, and always returns false, so targetX and targetY suggest a contract that does not exist.

I'll rename them to item, area, action/value and clip. moveOrAttack and draw override Unit methods, so action/value and clip should line up with the generic Unit signatures. MonsterActor is getting the same kind of cleanup in parallel: animSpeed becomes kind, isprimary becomes cycleDone, and the u and v constructor parameters get descriptive names. That keeps the subclasses consistent. I considered adding comments instead of renaming, but the comments would still disagree with the names, so I'm renaming.

All of these are local parameter names, and Java calls are positional, so no call site changes and behaviour stays identical. I'll still check that no field or local in the affected methods uses the new names, so nothing ends up shadowed. A test only needs to confirm the existing behaviour holds. A null item should still give state[10] == -1. An inactive marker should never overlap. moveOrAttack should still return false and reactivate the marker after its countdown.